Setting up a SIP account fails whenever the configured SIP port is not a valid number, such as an empty or mistyped value. Instead, the override should be ignored and the server's port kept. The session class should also log through the same logging facility that the rest of the app is switching to, so its messages appear alongside everyone else's.

Right now `setupSipAccount` applies the configured override with `sipConfig.sipPort?.let { newAccount.port = it.toInt() }`. A null port is skipped, but any non-null string that isn't an integer makes `toInt()` throw `NumberFormatException`. That includes an empty string, stray whitespace, or a value too large for an `Int`. The exception escapes `setupSipAccount` before the call ID is derived or anything is stored, so one bad setting blocks SIP setup entirely. I could wrap the call in try/catch or validate the value where the config is read. Switching to `toIntOrNull()` chained into the existing `let` is smaller and keeps the current meaning of "no usable override, keep the server value." It covers both null and unparseable values in one path. Negative numbers still parse and pass through. I'm not adding range checks here.

The logging calls in `setupAccount` and `shutdown` move from `Logger.log` to `Timber.d`, which fits the project-wide move to Timber. The app module now plants its Crashlytics tree through `Timber.plant`. Other classes still need to follow, so I'll sweep for any remaining `logging.core.Logger` imports. Tests should pin down three cases. A numeric override replaces the server port. A non-numeric or empty override leaves the server port untouched without throwing. A null override also leaves the server port untouched.